The receipt-scan result screens get their view models and the file reader from a block of definitions written straight into the app's data module. Meanwhile the result feature's own Koin module sits unused, still listed in the comment as "not yet joined". I want the app's module list to load that feature module and to stop defining the same things twice. One source of truth avoids clashing registrations and keeps these screens in step with their feature's wiring.

Today `AppModules.allModules` is settings, `SignInDsl.module`, the logout home module, the authentication module and `dataModule`. Near its end, `dataModule` declares `single { file.FileReader() }` and `viewModel` entries for `PelteNorLoadingViewModel`, `PelteNorCompletionLoadingScreenViewModel`, `AmountEditViewModel`, `DuplicateBonViewModel`, `PhotoResultViewModel`, `ScanErrorViewModel` and `PelteNorHelpViewModel`. The app/di2 `sessionModule` on `PelteNorResultFeature` now builds proper Koin `BeanDefinition`s. It declares eleven definitions under the root scope qualifier and a null qualifier. The `FileReader` one is a singleton made through `createSessionStore`. If I add that module and leave the inline entries, the same primary types are registered twice. Which one wins then depends on Koin's override rules, and with overrides off, startup fails.

So I add `app.peltenor.result.PelteNorResultFeature.sessionModule` to `allModules`, import `app.di2.sessionModule`, and remove those eight inline definitions. I leave the neighbouring `PelteNorCompletionUseCase` factory in `dataModule`, since the view models probably still resolve it through `get()`. I also drop `PelteNorResultFeature.sessionModule` from the comment's list of pending modules.

I still need to check that the constructor arities in the feature module match what the inline `get()` chains assumed. The `FileReader` singleton is also no longer built the same way, so I should check that too.

A test should load the full `allModules` graph with overrides disabled. It should resolve each result view model and confirm `FileReader` comes back as one shared instance.